The serializer for AtomicReference values does not compile against the jackson-databind API the module depends on. It extends a base class and uses helper types that don't match Jackson's. These include a serializer cache, a JsonInclude "Inclusion" enum and a "SerializeSettings.Typing" enum. Many calls also go through single-letter methods whose meaning is unclear. The module is meant to build and run on stock Jackson. This serializer should sit on Jackson's own types and method names and keep its current behaviour. That behaviour covers null handling, unwrapping, content inclusion, static versus dynamic typing and polymorphic type ids.

Today the class extends ReferenceTypeSerializer and implements ContextualSerializer, but neither is imported from Jackson. Its fields are typed with JsonInclude.Inclusion and SerializerCache, and JsonInclude is not imported either. The logic calls methods with unclear short names. Examples are provider.Q(ser, property), property.c(provider.d(), AtomicReference.class).c(), referredType.F(), D() and L(), intr.W(...), property.b() and provider.r(g). There is also an override named e(). The comments and surrounding logic make the intent readable, but the names don't resolve against the Jackson classes that are imported, so the file can't build.

The fix is to map each reference onto the real Jackson API, guided by what the code around it does. The override e() returns whether _unwrapper is non-null, so it is isUnwrappingSerializer(). Per the comment, r(g) is the provider's handling of null contents, so it is defaultSerializeNull. The three checks on the referred type run in the order the code shows: java.lang.Object means dynamic, then final, then explicit static. That gives isJavaLangObject, isFinal and useStaticType. After those checks, the annotation introspector is asked for the member's serialization typing. That means getAnnotationIntrospector, getMember and findSerializationTyping, returning JsonSerialize.Typing. Content inclusion comes from findPropertyInclusion(getConfig(), ...) and then getContentInclusion(), with JsonInclude.Include as the enum. Other mappings follow the same way. Q becomes handleSecondaryContextualization, and NameTransformer.chain becomes chainedTransformer. The per-class cache becomes PropertySerializerMap.emptyForProperties(), and the type-id calls become writeTypePrefixForScalar and writeTypeSuffixForScalar.

For the base class I'm choosing StdSerializer over Jackson's own ReferenceTypeSerializer, even though the current name points that way. This class already carries everything itself. It has _type, _property, _valueTypeSerializer, _valueSerializer, _unwrapper, _contentInclusion, _dynamicSerializers, a withResolved copy path and its own createContextual. Moving onto Jackson's reference base would mean fitting its abstract methods and fields and duplicating or dropping state. That is a redesign, not a port. StdSerializer has a copy constructor, so super(base) should still work, but I'll confirm it against the Jackson version in use.

The behaviour has to stay exact at several points. Passing USE_DEFAULTS or ALWAYS to the copy constructor still collapses to null, which is what the emptiness test relies on. When the property is null, contIncl stays USE_DEFAULTS and then falls back to the instance's setting. A null referent writes nothing when unwrapping, and otherwise writes the provider's null. In serializeWithType, the type prefix and suffix are written only around non-null contents. The STATIC/DYNAMIC annotation check is only reached when the referred type is neither Object, final, nor marked for static typing.

Other files need the same treatment. ArraySerializerBase, TimeZoneSerializer, JsonNodeSerializer and ExternalTypePropertyWriter are moving to ContainerSerializer, PropertySerializerMap, TypeSerializer and TypeSerializerBase in the same way. Other spots in the project probably still mention ReferenceTypeSerializer, SerializerCache or SerializeSettings, and they still need a look. I also need to check that the Jackson version on the classpath has every method I rely on, especially findPropertyInclusion, emptyForProperties and the ForScalar type-id methods.

A test should serialize AtomicReference values through an ObjectMapper and pin down each case. A null referent gives JSON null normally and no output when unwrapped. A non-null string is written directly. A polymorphic setup wraps only non-null contents with a type id. A property-level content inclusion overrides the serializer's default. A final referred type takes the static-lookup path.